The mail body screen expects UiHelper to offer calls it does not have: setStatusBar (action bar and status bar styled together), setNavigationBar (a white navigation bar whose buttons stay visible), setSnackbar (a plain message), and setKeepScreenOn without an explicit flag. It also wants to style the status bar in the same call that styles the action bar. Without these helpers, that screen either cannot use the shared styling or has to repeat window code. The goal is for all screens to keep one consistent look.

UiHelper already has the pieces. There is setKeepScreenOn(activity, keepOn), which takes a required boolean. There is an action bar styling function, probably setActionBarStyle, with defaults for color, animation, scroll hiding and title. A setStatusBarStyle helper exists, and so does showSnackbar. What is missing is the set of names and call shapes the mail body screen expects, and a navigation bar helper.

I don't want to duplicate logic, so each new entry point delegates. setStatusBar calls setActionBarStyle with its defaults and then setStatusBarStyle, with lightStatusBar defaulting to true. setSnackbar just forwards to showSnackbar. setKeepScreenOn gets a default of true, which leaves existing callers that pass the flag unchanged. For setActionBarStyle I add a nullable lightStatusBar parameter placed last. When it is null, the status bar is left alone, so every current caller behaves exactly as before. Only callers that pass true or false get setStatusBarStyle applied. setNavigationBar sets the navigation bar color, white by default. It only adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up, because the flag does not exist below that. On older devices the buttons keep their default look. The OR keeps any flags already set on the decor view, such as a light status bar. systemUiVisibility is deprecated, so I suppress that warning.

A test should check three things. setActionBarStyle without lightStatusBar must not touch the status bar. setNavigationBar must keep existing decor flags and add the light navigation flag only from O onward. setStatusBar must apply both the action bar and the status bar styling.